After the main activity is destroyed, its periodic data fetch keeps running. Every 120 seconds it calls the server again and tries to update views that belong to an activity that no longer exists. The countdown timers also keep ticking and call the activity's own lifecycle methods. Once the activity is gone, all background fetching and ticking for it should stop, so no work continues and no stale screen is updated.

In onCreate, a local Timer schedules a TimerTask that fetches at once and then every 120000 ms. It runs on the Timer's own thread and switches to the UI thread for view work. Because the Timer is local, nothing can cancel it later. Activity teardown has no cleanup step, so the Timer and the two CountDownTimers (countDownTimer and countDownTimer2) outlive the activity. There is a second problem in the countdown tick. When sss reaches 10 or more, it calls onResume() or onPause() directly to toggle the wake lock. Calling lifecycle methods by hand is wrong, and it also runs their super calls.

I will make the Timer a field and add an onDestroy that cancels it and both countdown timers. Stopping the activity is not enough to cancel them, because the fetch is meant to run independently while the activity is alive. In the tick, I will call keepScreenOn() and releaseWakeLock() directly instead of the lifecycle methods. Before relying on onDestroy, I should check that the timer field is always assigned in onCreate. The test should drive the activity through pause, stop and destroy, then queue a new server answer and advance past 120000 ms. It should then assert that text_firma still shows the earlier value.